When a client closes the request stream it gets from the socket service proxy, the whole socket closes, so the service's reply can no longer be read. Closing the request stream should signal only the end of the request, and the connection should stay open for the response.

Right now the proxy opens a Socket to the host and port and wraps its output stream in a plain DataOutputStream. It writes the service name, prefixed by its length, and getOutputStream registers and returns that same stream on every call. Closing a socket's output stream closes the socket too, which is what the comment there warns about. So a caller that closes the stream to mark the end of its request also cuts off the reply. I plan to subclass DataOutputStream inline and override close so that it flushes and then calls socket.shutdownOutput(). The peer sees end-of-stream and the input side stays readable. I choose this over asking callers to flush and not close, because closing is the natural way to end a request and other code probably depends on it.

The stateless SocketChannel builds its stream the same way, so it needs the same override. The comment in getOutputStream has to change too. One edge case needs thought. shutdownOutput throws if it is called a second time, so a double close may now fail where before it did not. Whoever actually closes the socket later still needs a look. A test should write a request, close the stream, and then read the full reply from the socket's input.